Checking whether a Drive folder with a given name exists can wrongly report "not found" when the account has many folders. Only the first page of all folders is examined. The check should find the folder no matter how many other folders exist, including names containing quotes.

Today isFolderPresent sends a files().list() query that filters only on the folder MIME type and trashed=false. It then matches the name on the client side while iterating result.getFiles(). It never follows a page token, so it only sees one page of every folder in the account. If the wanted folder is not on that page, the method says it is absent, and callers probably go on to create a duplicate. One fix would be to loop over nextPageToken, but that costs one request per page and grows with the size of the account.

I would rather add a name = '...' clause to the query so the server returns only folders with that name, and one page is then enough. The filename goes inside a single-quoted query string, so it must be escaped first. I need to confirm that escapeQuery handles backslashes and apostrophes. The client-side loop can probably stay as a second check. Tests should cover a target folder that would fall past the first page and a name containing an apostrophe.